When a widget card is re-attached or replaced by an error view, it should keep its position in the cards flow. Today the card that sat at the top of the container gets moved to the bottom when it is refreshed or fails to load. Only a card that had no parent before should be appended at the end.

In attachWidgetToLayout and addErrorView the rebuilt layout goes back into viewContainer by checking whether oldIndex is below 1. That sends both -1 and 0 down the plain addView path, which appends at the end. The comment says -1 means the card had no parent, and that part is right. But 0 is a real position, the first child, and it gets folded into the same branch. So the first card loses its place every time it is re-inserted. The KDoc on addErrorView repeats the same below-1 rule, so it should change along with the code.

The fix is to lower the threshold to 0 in both places, so only negative indices append. Index 0 then goes through addView with an index, which puts the card first. Both methods should keep the same rule, and their comments should say so. Any index of 0 or more is inserted at that position. A test should cover both paths. It should check that a card at index 0 comes back at index 0, that -1 still appends at the end, and that a middle index is kept.